The movies view model no longer fits its base collection view model, which now asks subclasses for the collection title as a function rather than a property. It should build again and keep reporting "movies" as the element when a movies collection load fails.

Today `BaseMoviesViewModel` overrides `collectionTitle` as a property with the value "movies". It passes that value to `trackAnalyticsError` along with `analytics`, a null trigger and `ApiMethod.GET_MOVIES_COLLECTION` on the flow returned from the collection load. The parent probably declares the title as an open or abstract function now. Kotlin will not let a property override a function, so I turn the override into `getCollectionTitle()` returning the same constant and call it at the tracking site. Keeping a property next to the function would just duplicate the value. The JVM getter of the old property was already named `getCollectionTitle`, so Java callers probably see no change, but they still need a look.

The tracking call relies on the `trackAnalyticsError` overload that takes an `AnalyticsTracker`. That overload drops the null trigger, joins the element and method name with "/", reports the error and then rethrows it. So the load error still reaches collectors. A test should make the movies collection load fail and check two things: the tracker receives the error with request info "movies/GET_MOVIES_COLLECTION", and the same exception still propagates downstream.